The org-type tree structure long numbers currently come from every row of the structure collection passed in. The caller's tree filter and the chosen org classifications are ignored. The tree therefore shows structure nodes it should hide. The result should honour both the tree filter and the selected classifications.

Today getTreeOrgTypeStructLongNumber maps every row of structDynCol to its "structlongnumber" and passes that list straight to withParentLongNumbers. The entityName, otTreeFocus and treeFilter parameters go unused. Structures whose admin org lies outside the focused classifications, or that fail the tree filter, still end up in the tree.

I want to keep structDynCol as the candidate set and narrow it with a query against entityName. The query combines treeFilter, a filter on "adminorg.otclassify" in otTreeFocus, and "structlongnumber" in the candidate long numbers. I would use the file's existing queryStructLongNumbers helper rather than filtering in memory, because the collection probably lacks the admin org classification. The resulting long numbers still go through withParentLongNumbers, so the parent chain stays intact.

Several things need a look. I need to confirm that queryStructLongNumbers tolerates a null treeFilter inside the filter array and a null final argument. I also need to know what happens when otTreeFocus or the long-number list is empty, since "in" with an empty set probably matches nothing. A test should check that structures outside the focused classifications are dropped while their kept descendants' parents remain.